The handlers in the pre-hospital treatment screen, and in several sibling activities, switch on bare integer message codes such as 55, 68 and 70. Nothing in those numbers says which request produced the message, so the handlers are hard to read and easy to break when a code is reused or changed. The handlers should refer to the shared, named message codes instead, and their behaviour should stay exactly as it is.

Right now the handler in YuanQianChuZhiActivityNew matches 55 to load the existing record. A null obj keeps the screen in add mode. Codes 68 and 70 share one branch that calls setResult with RESULT_OK and the launching intent, then finishes. The only way to know that 55 means "got pre-hospital treatment", 68 means "added" and 70 means "updated" is the comments or the controller that sends them. That is the problem: the meaning lives in the sender, and the receiver just repeats the number. I'll import HandlerCode and switch on GET_YUANQIANCHUZHI_SUCCESS, ADD_YUANQIANCHUZHI_SUCCESS and UPDATE_YUANQIANCHUZHI_SUCCESS. I won't define local constants in each activity, because the older YuanQianChuZhiActivity and other screens handle the same codes and should all point at one definition.

The constants have to be compile-time values so they stay legal case labels. Each one must equal the number it replaces, or messages will silently stop matching. I still need to check that PatientContraller sends the same values, and ideally switch it to the named codes too. The add/update fall-through must stay as it is. A test should check that each named constant still equals its old literal.